Several listener and adapter callbacks in the roll backpack screen and its popup windows still use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read. They should carry meaningful names such as position, state, v, parent and viewType, with no change in behavior.

In the page change listener on viewpager, the callbacks take arg0, arg1 and arg2. onPageSelected then passes arg0 to mAdapter.getItem to decide whether the save button shows. Readers have to remember the ViewPager.OnPageChangeListener contract to know that arg0 there is the selected position. I'll rename them to the framework's own terms: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. The getItem call is the only use, so it changes to match. Java parameter names don't affect overriding, so this is purely a readability fix.

The same pattern appears in the popup classes, so I'll do them together. The onClick handlers get v, and onCreateViewHolder in TypePopupwindow gets parent and viewType. Its inflate call still passes null as the root, and I'm leaving that alone in a rename pass. No test is needed beyond making sure it compiles and page selection still toggles the save button.